The view model behind the Alexa mobile app onboarding step is hard to read and maintain. Its base class, live-data fields, null checks and metric calls all go through single-letter or unclear names. Its metric recorder comes from the app component's token-store accessor instead of the component's metric recorder. I want it to use the standard lifecycle and Kotlin helper types by their real names. Click metrics should go to the actual metric recorder, and navigation targets should be typed as activity classes. Observers and the sibling onboarding view models need to stay consistent with this.

Right now the class extends an unclear type `w` and holds its two event streams as `q<Intent>` and `q<Pair<Class<?>, Bundle>>`. It emits through a method named `b` and checks component references with `j_2.a`. The constructor pulls the logger, the system clock and a `MetricRecorder` from `ScreensaverApplication.getComponent()`. The recorder, though, comes from `getTokenStore()`. That is the real defect: the `ComponentMetrics` for "OOBEAlexaMobileAppPersonalizationViewModel" is wired to whatever the token store accessor returns, so click timings may never reach the metrics pipeline. I will fetch it from `getMetricRecorder()` on `AppComponent`. I still need to confirm that accessor exists there with the right return type.

For the naming, I'll move to `ViewModel` and `MutableLiveData`, and use `Intrinsics.checkNotNullExpressionValue` with `DefaultConstructorMarker` for the companion's synthetic constructor. The sibling view models in this package, `AmazonPhotosPersonalizationViewModel` and `PhotosCollectionSelectionViewModel`, are getting the same treatment, so this one should match them. For emission I pick `setValue` rather than `postValue`. `onPositiveClicked` and `onSendAgainClicked` are click handlers and probably run on the main thread. `setValue` keeps delivery synchronous, so ordering stays deterministic: the metric is logged first, then the intent or navigation target is set. `postValue` would coalesce rapid clicks and defer delivery, which I don't want.

In `logEvent`, the event is currently built with six nulls plus 63 and a null. That reads as "take every default", so I'll call the no-argument `MetricsEvent` constructor instead. I still need to check that it really yields the same defaults. Then `addMetric(metricName, elapsed)` and `metrics.record(event)` replace `a`/`a`. The elapsed computation stays as it is: `systemUtil.elapsedRealtime() - startTime`, with `startTime` set at construction and moved by `resetTimer`.

I'm tightening the navigation type to `Pair<Class<? extends Activity>, Bundle>`, as in the Amazon Photos view model. Observers can then start the target as an activity without an unchecked cast. This changes the public return type of `getNavigationEvents()`. Any observer in the corresponding activity probably declares an `Observer<Pair<Class<?>, Bundle>>` and will need updating; I'll search for callers. `getIntentEvents()` changes only its container type. The `new Pair(...)` in `onSendAgainClicked` is still raw. `OOBEAlexaMobileAppInstructionsDetailActivity` is an activity, so the value fits the declared type either way.

Some edge cases. A click right after `resetTimer` should record a value near zero, not the time since construction. `onSendAgainClicked` navigates regardless of how `resendNotification` turns out, and I'm not changing that. The null-check calls guard the same expressions as before, so a missing component still fails at the same point with the same "appComponent" message.

A test should inject a fake `DeviceEnvironment` and `MetricRecorder`. With a start of 10000 and a click at 13500, it should assert that 3500 is recorded under `OOBEAMPPositiveButtonClick` or `OOBEAMPSendAgainButtonClick`. It should check that the recorder receiving the event is the metric recorder, not the token store. It should also check that the metric is recorded before the live data value changes. Finally, the send-again path should trigger a resend and emit a pair whose first element is `OOBEAlexaMobileAppInstructionsDetailActivity.class`.